On the offer price list screen, clearing the time filter brings the label back to "时间", but the list reloads still filtered by the old start and end times. Also, after the activity is recreated, stale restored fragments stack up under the fresh ones. Both should behave cleanly.

In timeFilterConfirm, a null TimeFilter resets tvTimeHint to "时间" with the tc333 color, but createtimestart and createtimeend keep their previous values. offerPriceFragment.initData() then reloads with those fields, so the UI says "no time filter" while the request probably still sends the old range. The fix is to set both fields to empty strings in the null branch, matching how the label is reset. I also need to update the comment above the branch, which currently describes the keep-the-old-times behavior. A test should pick a time range, confirm null, and check that both fields are empty and the reload uses no time range.

Separately, onCreate builds fragmentList and calls switchFragment on every creation. After a process or config restore, the FragmentManager has already re-added the old fragments to R.id.content, so duplicates can overlap. I'll call removeRestoredFragments(savedInstanceState, R.id.content) right after ButterKnife.bind and before init(). I still need to check that helper in BaseActivity and confirm it does nothing when savedInstanceState is null.